The academic calendar screen mapper takes an event's tag title from a string registry that probably does not provide the "starts on the shown day" resource. The mapper needs to resolve that tag from the project's lazy string registry so the calendar event mapping builds and shows the correct tag.

In ScreenModelMapper, enablementState is chosen by comparing startDateTime.a() with eventStartDateTime.a(). When they are equal, the value is read from ConstantRegistry.defaultStringResource. Otherwise it comes from UiComponents.getCaptionTextStyle(), which is called in both arms of the inner k_2.b check. The other calendar and login code now reads its string resources from app.resources.strings.LazyRegistry, and that registry now holds defaultStringResource, captionTextStyle and contactMessage. ConstantRegistry probably no longer supplies this field, so I am moving the one read to LazyRegistry.defaultStringResource.getValue() and keeping the H_2 cast. I write the class name out in full and drop the ConstantRegistry import, which now has no other use in this file.

The branch logic and the caption fallback stay as they are. The change only affects where the "same day" string is read from. Any other readers of ConstantRegistry still need a check. A test should map a DTO whose start and event-start a() values are equal and expect the H_2 for "default_string_resource". A second case with unequal values should expect the "caption_text_style" resource.